On the comment posting screen, a user can tap send again while the first comment is still being posted, which can post the same comment twice. Sending should be blocked while a post is in flight. It should come back once the request finishes or fails. It should stay usable when the user is not logged in, because then no answer ever comes back.

Right now, tapping send tracks a send_comment event, shows mProgress and then calls commentAction.postComment. Nothing stops mMoreText from taking a second tap, so a slow request lets the user fire off duplicates. The Error callback hides the progress. The Succ path with a null Comment just returns, which leaves the progress spinner visible. I want to disable mMoreText before the call and enable it again on every way the call can finish: in Error, and in the null-data early return, where I also hide mProgress. The non-null success path continues past the shown lines, and I still need to check whether it closes the activity or otherwise leaves the button usable.

There is a catch. When the user is logged out, postComment probably opens the login page and never calls either listener. If I simply disabled the button, it would stay dead when the user comes back. So I set enabled to the negation of SessionStore.getInstance().isLogin(this): disabled only when a real request goes out. I'll leave a comment explaining that. A test should cover three things. A second tap during a pending post must not trigger another postComment. The button must be enabled again after Error and after a null result. When logged out, the button must stay enabled.